The notification scheduler compares the SDK level against bare integers such as 20 and 21. It also carries a leftover lint suppression that no longer applies. Together these make the version gates harder to read and audit, and they add noise to lint review. The code should express the same API checks with their named version codes and drop the unneeded suppression. Behaviour must not change on any Android release.

Two version gates in NotiScheduler use raw numbers today. The group-summary filter checks Build.VERSION.SDK_INT >= 20 before it reads FLAG_GROUP_SUMMARY. cancelNotification checks >= 21 to choose cancel-by-key over the package/tag/id overload. The comments explain what these numbers mean, but the constants should say it themselves. 20 is KITKAT_WATCH and 21 is LOLLIPOP, so I swap the literals for Build.VERSION_CODES.KITKAT_WATCH and LOLLIPOP. The comparison stays >= and the thresholds stay the same, so the behaviour is identical on every level. Lint may also recognise the named constants as API guards more reliably, though I'd have to confirm that. The @Suppress("CanBePrimaryConstructorProperty") on the object makes no sense, because an object has no primary constructor, so I remove it.

The same cleanup is being made elsewhere, for example HomeActivity's 60000 ms window becoming DateUtils.MINUTE_IN_MILLIS. Other SDK_INT literals in this file probably still need a look. No new test is needed beyond the existing ones. If the existing tests cover it, they should pin down that summaries are still skipped at API 20 and above, and that the key-based cancel path runs from API 21.